The billing request classes talk to the market billing service through an interface with unclear names (`com.android.vending.a.a`, a method called `a`). This makes the code hard to read and maintain. The requests should use the standard, clearly named market billing service interface. The service should also be bound to the Play Store package explicitly rather than by a bare action string.

Right now `execute` in `ConfirmNotificationsRequest` takes a `com.android.vending.a.a` and sends its bundle through `service.a(request)`. The same type appears in the abstract `execute` on `BillingRequest`, in `CheckBillingRequest`, in `GetPurchaseInfoRequest`, and in the static `billingService` field of `InAppBillingService`. That field is filled in `onServiceConnected` by `com.android.vending.a.b.a(service)`. I can't tell what these names mean from the code itself, so I want the named interface in `com.android.vending.billing` throughout. That means using `IMarketBillingService`, its `sendBillingRequest`, and `Stub.asInterface` at connection time.

This is a type and method swap. It has to be applied to the abstract method and every override together, or the subclasses won't compile. The interface definition under that package must be present with a matching `Bundle sendBillingRequest(Bundle)` signature. I still need to check what happens to the old classes. While I'm in `bindMarketService`, I'll add `setPackage("com.android.vending")` to the bind intent, because the bare implicit intent may fail to bind on newer platforms.

Request content stays the same. The CONFIRM_NOTIFICATIONS bundle still carries `NOTIFY_IDS` with `notificationId`, and the response-code handling is untouched. A test should check that exact bundle reaches the service and that the bind intent names the package.